The ObaFire activity test builds a sound's load data by hand, packing a raw resource id into a byte array, before checking that playback stops when the activity pauses. That duplicates setup the sound tests already own. The test should reuse the shared way of getting a loaded sound, so the encoding is defined in one place.

Right now the pause test takes view.sounds[2] and loads it itself: it allocates a four-byte ByteBuffer, puts R.raw.go as an int, and wraps the array in a DataStream for Sound.load. That is the only use of ByteBuffer in this test file. It ties the test to how Sound reads a resource id from its stream, so if that encoding changes this test breaks for reasons unrelated to pausing. SoundTest probably has or should offer a helper that takes a Sound and a resource id and returns it loaded. I'll call SoundTest.loaded(view.sounds[2], R.raw.go) and keep the result in channel, which means the helper must return the same Sound it loads. I'm assuming it lives in SoundTest and can be reached from this test's package; that still needs a check.

With the helper in use, the java.nio.ByteBuffer import goes away. The rest stays as it is: the ShadowMediaPlayer info provider, play, controller.pause().stop(), and the assertFalse on channel.player.isPlaying(). The test still pins down that pausing and stopping the activity stops a sound that is playing. It should pass exactly as it did before, since only where the setup lives has moved.